The text label cache still builds its per-attribute staging buffers on the old lightspeed vertex attribute and component type classes. The rest of the vertex code is moving to the vertex-array services attribute interface. The cache's buffers need to work as attributes of that interface so that streaming vertex data can hand them out and accept them without type mismatches, and the old types can be dropped.

AttributeBuffer wraps a source attribute and implements the old VertexAttribute by delegating to it. For example, getDataType just returns the wrapped attribute's ComponentType. StreamingVertexData creates one AttributeBuffer per source attribute, choosing a float or double accessor by comparing the data type to FLOAT or DOUBLE. It returns these buffers from getAttribute and getAttributeBySemantic, and setTransform casts the attribute it is given back to AttributeBuffer. Because of that cast, the buffer itself has to be the attribute the callers see. Wrapping it in a separate adapter would break the cast, so AttributeBuffer should implement ILspVertexAttribute directly.

I'll keep delegation as it is. The wrapped field and the constructor parameter become ILspVertexAttribute, and getDataType returns the nested AttributeType. StreamingVertexData's FLOAT and DOUBLE comparisons then have to use AttributeType constants. I still need to check that the interface requires nothing beyond what AttributeBuffer already forwards. ArrayVertexData reads attribute.getType(), so the interface probably declares that method as well, and any such method needs a delegating override here. A test should build StreamingVertexData from float and double sources and check that each attribute reports the same data type as its source. It should also confirm that setTransform still works on an attribute returned by the object itself and still rejects a non-FLOAT one with an IllegalArgumentException.